The match summary (résumé) tab shows every entry twice once fresh data arrives. Opening the tab first fills the list from the cached copy, then fetches from the server and fills it again. Each load adds to what is already on screen instead of replacing it. The summary should always show exactly one copy of the current data, however many times it is reloaded.

This tab should also follow the shared list-fragment base class, whose swipe-refresh field is being renamed for all game tabs. This keeps it compiling and in line with the squads, progress and results screens.

Today `refreshData` builds the cache key and URLs and turns the refresh spinner on. If the cache file is non-empty it calls `parseResume`, then calls `fetchResume`. That starts `GameResumeCacheTask` when the network is up, which probably ends by calling `parseResume` again with the server response. `parseResume` walks the "resume" array and appends to `homeRows` and `awayRows`. It uses `homeRows.size()` when a new "type" group starts, but nothing ever empties the lists first. So every pass stacks another full copy onto the adapter's data: cache plus network gives two, and any later reload adds more.

The fix is to clear both lists inside `parseResume`, right after `resumeArray` is built and before the loop. If the payload is not valid JSON, or lacks "resume", the exception fires before the clear and the rows already shown stay put. The catch path then handles the error, and the `finally` still stops the spinner. A failure partway through the loop would still leave a partial list, which I'm not changing here.

I clear the lists rather than building new ones. `SummaryAdapter` was built in `onActivityCreated` with these exact `homeRows` and `awayRows` instances. Swapping in new lists would mean rebuilding or re-pointing the adapter. Clearing in place keeps the adapter's references valid. It also matches how the progress fragment clears `events` and the results fragment clears `games` before refilling.

The other part is mechanical. The swipe layout field in `CustomListFragment` is being renamed to `swipeRefreshLayout`, and the progress and results fragments already use that name. Every use here has to follow: in `fetchResume`, in the `finally` of `parseResume`, in `refreshData`, and where the layout is looked up by `R.id.game4SwipeRefreshLayout`, disabled, colored and given `GameResumeRefreshListener`. `GameSquadsActivity` needs the same rename. Any other subclass, and any listener or cache-task class that reaches the field from outside, still needs a check so nothing refers to the old name.

A test should feed the same résumé JSON to `parseResume` twice and check that both row counts match a single parse. It should cover the cache-then-network sequence and expect a single set of rows. Passing malformed JSON should leave the existing rows as they were and still stop the refresh indicator.